When I refresh a single section of the offline data (for example only Articles) and that download fails, say because there is no network, the screen still closes and marks the whole update as confirmed for today. The app then believes the day's data is current when it is not. A single-section run should confirm the day only when its own section actually succeeded. On a failure the confirmed date should stay blank. The screen should still close either way. Re-running sections in a fresh screen afterwards should also keep working cleanly.

In `onPostExecute`, when `Step > 0` the task is running a single section. It calls `Re_Update()` without any condition and then `finish()`. The comment says this plainly: the full update is confirmed through `Re_Update` whether or not the section succeeded. The section's button blanks the confirmed date before it starts, and that blank is what should survive a failure. Today `Re_Update` overwrites it every time, so a download with no network still records the day as confirmed. When `Step` is 0 the general run takes the other branch, and I am not touching it.

Each section already records its outcome in a flag: `TArticulos`, `TTPrecios`, `TPrecios`, `TPromociones`, `TAlmacenes`, `TExistencias`, `TFacturas`, `TClientes`, `TVendedores`, `TPermisos`, `TItinerario`, `TTopCliente`, `TTopRegion`, `TTopPrincipales` and `TPBO`. `Step` counts from 1 in that same order, so I can put the flags in an array in that order and index it with `Step - 1`. I then call `Re_Update()` only when the selected flag is true. `finish()` stays outside that condition, so the screen still closes after a failure. I compare with `Boolean.TRUE.equals` rather than unboxing, because these are probably boxed `Boolean`s. A section that never set its flag would then count as a failure instead of throwing. A fifteen-case switch would do the same job, but the array keeps the step-to-flag mapping in one place. I need to check the order against the button handlers so each `Step` lands on its own flag. A `Step` above 15 would go out of bounds, so I should confirm nothing passes one.

There is a second problem. Each section's download routine opens a Realm and does not reliably close it before it returns. That leaks an instance per section. It probably gets in the way when a new instance of this activity runs a section in the same process. At the end of every one of those routines, after the nested success and failure branches, I will close the Realm if it is not already closed. The `isClosed()` guard covers paths that may already close it earlier. I still need to check that nothing later in those routines uses the Realm after that point.

As for edge cases, only the outcome of the one selected section decides the result, which is what a single-section run means. A partial failure inside a section counts as success only if that section's flag ends up true. Whether that holds depends on how each routine sets its flag, and I should review that rather than assume it.

The test should build on the existing successful full run. It should then start a second activity and take the network away with `setActiveNetworkInfo(null)`. It clicks the Articles button, accepts the confirmation dialog and waits until the activity is finishing. Finally it asserts that the stored `sp_ConfirmaFechaActualizado` value is the empty string and not the `"-"` default. That pins down three things: the screen still closes, the button's blanking ran, and `Re_Update` did not overwrite the blank. It also exercises the second activity on the same Realm, which the close calls should keep clean.